The road repository and the code around it declare their return types as `z`, imported from `j.a`. It is unclear what that type is, and nobody reading or calling the API can tell. These methods should plainly return RxJava's `Observable`, so the route list, detail, add and delete calls read clearly. Every use case that consumes them has to agree on that type.

Right now `RoadApiImpl` implements `RoadApi` and forwards each call to the Retrofit service `MyRoadApi` through `getService`. The methods are `getRoads`, `deleteRoad`, `addRoad` and `getRoad`, and every one is typed as `z<BaseEntity<...>>` with `j.a.z` as the import. The forwarding is correct. The only problem is the opaque type name, and it runs through the whole chain: the `MyRoadApi` annotations, the `RoadApi` interface, and the `createObservable` overrides in the controllers and presenters such as `MyRoadController`, `RoadDeleteController`, `AddRoadPresenter` and `MyRoadPresenter`.

My fix is to import `io.reactivex.Observable` and put it in every one of those signatures. I am not adding a wrapper or a type alias, because the service interface is what produces the value and Retrofit's RxJava adapter has to see the real type there. The change is a rename only. The bodies stay as they are: `getRoad` still passes the id through without a null check, and `deleteRoad` still hands the params over unchanged. The broader `ApiServer` interface needs the same treatment. I should also check that `BaseUseCase` declares `createObservable` with `Observable` and that the RxJava 2 adapter is registered. The main check is that the project compiles. A smoke test that calls `getRoads` through the use case and gets a `BaseEntity` back would confirm the adapter still connects.